The True/False mode's congratulations step no longer builds. The runnable that shows the congratulation message and good-answer popup refers to activity fields under names the activity does not declare. It should work against the activity's current field names and behave exactly as before, so the game compiles and the correct-answer popup still appears.

Right now TrueFalseCongratsRunnable reaches into parent.activity for openCommentButton, uiHandler, popupScaleUpAnim and fadeInAnim. TrueFalseActivity declares commentButton, popupScaleUp and fadeIn instead, and probably exposes its Handler as handler, which I still need to confirm. So these references cannot resolve. The activity is also being reworked so that its comment backdrop is commentBackgroundLayout, which this runnable already uses, and other animation and dialog fields get new names. Everything else in the runnable is untouched: the text gravity, the congratulation string, and the delayed popup.

I could rename the activity fields back to what this runnable expects. But other code in the activity, such as onBackPressed using shakingExitAnim and extraLifeDialogLayout, is already written against the new names. So I adapt the caller and leave the activity alone. Logic and ordering must not change: clear the comment button's animation, hide it, then post the scale-up and fade-in for goodAnswerLayout and commentBackgroundLayout. The check is that the project compiles, and that a correct answer still hides the comment button and shows the popup with the same animations.